When a user signs out and then signs back in as the same account, push notifications stop reaching them. After sign-out, the GeTui alias is unbound but is never bound again for that user. The same user signing in again should be bound as the GeTui alias once more, so that push delivery works after any sign-out and sign-in cycle.

In GeTuiManager, onStop reads the stored alias and sn from getuiPreferences. When both are present, it calls pushManager.unBindAlias, but it leaves KEY_ALIAS and KEY_SN in the preferences. The bind path probably compares the incoming user against that stored pair and skips the bind when they match. That would explain the bug: the same user signing in again looks already bound, even though the alias was dropped on the push side. I still need to check the bind path to confirm this. Because onStop already guards the unbind on the stored pair, the right place to clear the pair is right after the unbind call. One alternative is to make the bind always rebind, but that throws away the deduplication the stored pair is probably there for. I also want the doc comment updated so it says the pair goes away with the unbind.

The test in LogoutSessionTest should run the full cycle. It signs in through the test server and stores the cookies, then waits until PushManager's alias equals the user id. It calls logoutSession.logout() and waits for the alias to become null. It clears the cookies and waits for the user context to be gone. Finally it restores the same cookies and waits until the alias is bound to that user id again.